BillPresenter8 no longer lines up with the shared bill API it builds on. It looks up the store binder under an old accessor, reads its lines from an old collection, and declares a nullable total. It should compile and behave as before: one store-change prompt per refresh, and the same combined taxMoney total.

Today refresh clears the "storeid" after-hooks and then adds one hook on the binder it gets from billData.binderFor("storeid"), cast to FormBinder. getTotal maps goodsViews by index to amountsAt(index), concatenates the flows, and reduces the taxMoney values. The result is typed FlowWarp<BigDecimal?>. Sibling presenters such as BillPresenter2 now reach their binders through getDefaults(...) and declare non-null returns, so this class should use the same accessor. It should iterate controllers for the per-list flows and return FlowWarp<BigDecimal>, which probably matches the overridden signature now.

I keep the clear-then-add order so repeated refreshes still leave exactly one hook. The reduce still uses t!! for now, and whether that is still needed with a non-null type is worth a look. A test should pin down three things. Two lists with taxMoney 100 and 30 total 70. A single list returns its own value. Refreshing twice fires the store prompt once when newValue > 0.